Changing the blend source or destination function, or assigning a new texture, on an MD2 sprite node does not reliably refresh the colour the model renders with. The result can disagree with what the node shows after a normal colour or opacity change. These four paths should recompute the model's colour the same way every other colour update does, so blend and texture changes look right.

Today setBlendDstFunction, setBlendFunction (both src and dst), setBlendSrcFunction and setTexture each call applyColor(mDisplayedColor) after storing the new value. That pushes only the displayed colour. The class already has an updateColor() method, which is probably the general refresh path the rest of the node uses. It likely also folds in displayed opacity and the premultiplied-alpha choice that depends on the current texture and blend functions. Calling applyColor directly skips whatever updateColor adds, so the colour after a blend or texture switch can differ from the colour after a plain colour change. That is the inconsistency I want to remove.

The fix is to have all four places call updateColor() and drop the direct applyColor call. I prefer this to patching applyColor's arguments because it keeps one source of truth for colour computation. The early-return guards in the blend setters stay as they are, so an unchanged value still triggers no refresh. I should check that updateColor does not depend on state that setTexture has not finished setting before it is called. A test should set a colour and opacity, switch the blend functions and the texture, and assert the resulting vertex colours match those from a fresh updateColor with the same state.